On the recommend screen, tapping the cart icon while logged out should open one-key login, but the fragment reaches it through unrelated helpers. The "is the core initialised" guard and the login launch both go through oddly named classes from map-SDK and okhttp packages, and the event-bus imports disagree with each other. I want the guard to read the core's own initialisation state and the login to start through our one-key login utility, matching the other product-list screens, so this path is clear and easy to maintain.

In the cart-tap handler of CulturalMuseumRecommendFragment, the code first checks `i_2.a`, imported from okhttp3, and throws an InitException that names PoseidonCore when it is false. It then reads AUTHORIZATION from MMKV. When that is empty, it calls `a0_2.n(ctx, OneKeyLoginUtils.instance)` from a com.amap package. What those two names do is unclear from their names alone. The event-bus imports are also mixed: EventBus and Subscribe come from app.event3, while ThreadMode comes from org.greenrobot.eventbus. That pairing is probably fragile for the `@Subscribe(threadMode = …)` subscriber.

I'll point the guard at PoseidonCore's initialised flag. The exception text already names PoseidonCore, so the check should read that same state. For the login, I'll call OneKeyLoginUtils.isPreGetTokenResult and pass the result to a OneKeyLoginHandler built with the tap's context and mode 0. ActionClickListener already builds that handler with mode 0, through checkPreGetToken. I'll use the same callback form at every sibling call site so they behave alike; whether checkPreGetToken would work the same here still needs a look. Both EventBus and Subscribe move to org.greenrobot.eventbus so they match ThreadMode. The same guard-and-login pattern appears in ProductGroupListAdapter, ProductCategoryList2Adapter, DalnoFenBrandProductListFragment and ActionClickListener, and I'll change them the same way.

The flow after login does not change. The token is not read again, so a user who was logged out still has to tap the cart a second time, as the existing comment says. A test should pin down three cases. An uninitialised core still throws the InitException. An empty AUTHORIZATION starts the one-key login with mode 0 and shows no dialog. A non-empty AUTHORIZATION opens GaugeSelectorDialog.